The view-binding classes for our layouts, including the progress dialog, do not compile against the real Android toolchain. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages, and they read layout and id constants through an AppResources holder, under either app or app.main. The project's actual dependencies and resource class do not match those names, so the bindings cannot resolve. I want every binding to build against the standard AndroidX libraries and the app's own generated resource class, with the same lookups and the same missing-view behaviour as today.

The progress dialog binding inflates its layout through LayoutRes.progress_dialog. It then looks up eight children by id in a fixed order inside the missingId block: cancel, cont, desc, desc1, line, line1, pb_progress and tv_progress_percentage. Each lookup goes through IdRes and ViewBindings.findChildViewById. All of these types come from packages named viewbinding, annotation and app.AppResources. Those packages are probably not on the classpath, and the resource constants are not where the generated code lives. So the class cannot compile, even though its logic is fine.

The fix is to point the imports at the real homes. The binding helpers go to androidx.viewbinding and the annotations to androidx.annotation. Resources come from the app's R class, cn.norvofen.caption.R, and are read as R.layout.* and R.id.*. I could instead keep a thin AppResources shim that forwards to R. That would add a layer nobody needs, and the sibling files would still disagree, since some import app.AppResources.IdRes while others use app.main.AppResources. Going straight to R matches what the standard view-binding generator emits and removes that split.

Nothing else in the body changes. The lookup order, the break out of missingId on the first null child, and the rule that attachToParent needs a non-null parent all stay as they are. I have to keep the id names exactly, including the odd ones like cont, desc1 and line1. They must match the ids in layout/progress_dialog.xml, or R.id lookups will fail at compile time. It still needs a look whether those ids really exist in the XML under those names.

The same edit applies to the other bindings: recycler, loading, title bar, language item, normal credits and content container, plus any others using the old packages. I'll search the whole project so no file is left importing app.AppResources or the bare viewbinding package. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing a required child still raises the missing-view exception naming the first absent id in the lookup order.